In the permission check in BaseActivity, the overlay permission is queried before the code knows whether it is needed. If runtime permissions are missing, the method requests them and returns false, so that early query is wasted. The overlay check should run only on the path that uses its result, with behaviour unchanged.

Right now the method builds a list of missing runtime permissions. ACCESS_WIFI_STATE is one of them, and probably others are checked above. It then stores Settings.canDrawOverlays(BaseActivity.this) in a local, canDrawOverlays. If the list is non-empty, it calls requestPermissions with WRITE_PERMISSION_REQ_CODE and returns false, and the stored value is thrown away. Only when nothing is missing does it return canDrawOverlays. The local exists only to be returned later, and its placement makes it look as if it matters to the request step.

I'll drop the local and return Settings.canDrawOverlays directly at the end. The return values stay the same in every case. When permissions are missing the method still returns false. When none are missing it returns the overlay state. When the outer condition is false it still returns true. The only difference is that the overlay query no longer runs when the method returns false early. Callers need no change. A test should pin down all three outcomes.